The shared helpers class still carries a Kotlin-style close-with-suppression helper that no code in the project calls anymore, together with its import and a mention in the class comment. It should be dropped so the class holds only the TLS context setup for ADB connection and pairing.

Preconditions2 holds two things today. One is the TLS context builder for the ADB connection and pairing, which makes a TLSv1.3 SSLContext with the Conscrypt provider. The other is closeQuietly, which returns on a null closeable. When there is no cause it closes and lets any failure propagate. When there is a cause it attaches a close failure to that cause as a suppressed exception. The class Javadoc describes it as Kotlin's closeFinally. As far as I know nothing calls it any more, because callers now probably rely on try-with-resources. I still need to search the project to confirm there are no remaining callers before I delete it.

The change is simple. I delete the method, drop the now-unused java.io.Closeable import, and cut the closeFinally mention from the class comment so the doc matches what remains. The TLS code stays as it is. There is no new behaviour to test. A clean compile is enough to show that nothing still depends on the method.